The code reads the current app language in more than one way. Some callers go through LanguageHelper.Companion, others through LanguageHelper.INSTANCE, and each presenter, fragment or helper picks one. The tax invoice presenter uses the Companion form in several places: loading an invoice, loading resources, resolving country, province and district codes, and handling a country selection. We want every caller to read the language code through one shared access path on LanguageHelper. That keeps the code consistent and lets LanguageHelper be changed in one place without hunting down the old access styles.

In this presenter, every place that needs a language code calls LanguageHelper.Companion.getLanguageCode(). That includes the request built with the order and tax IDs, the TaxInvoiceParams passed to getCustomerTaxInvoiceUseCase, the LOCAL LanguageSourceParams passed to getAllResourceUseCase when there is no saved invoice, the province and district lookups, and onCountrySelected. Elsewhere, OrderStatusPresenter and StartupPresenter use LanguageHelper.INSTANCE, while RegisterPresenter, CancelOrderPresenter, WishlistPresenter, LinkSpans and the business invoice form fragment use Companion. Two spellings of the same lookup is the problem. Whichever one LanguageHelper stops exposing breaks every caller that uses it.

I'm moving every call site to LanguageHelper.instance.getLanguageCode(). I could have made everything match Companion, which this file already uses. But INSTANCE is used by other callers, so neither existing form is the common one, and standardizing on a single accessor on LanguageHelper is what removes the split. This only works if LanguageHelper provides that accessor, so I need to check that part of the work is in place. Any caller left on Companion or INSTANCE would probably stop compiling, which at least makes a missed one easy to find. The other call sites go in the same pass: the presenters, LinkSpans and the invoice fragment, plus any files not listed here.

Behaviour should not change. Each call still returns a language code string that goes into the same params objects with the same StorageMode. The lookups stay where they are. In particular, the province and district paths still read the language only after their label-length checks pass, and onCountrySelected still reads it only for a non-empty label.

Tests should show that the presenter passes whatever language LanguageHelper reports into TaxInvoiceParams and LanguageSourceParams. For that they need to stub or set the language through the shared accessor. A test for the null-invoice path should check that getAllResourceUseCase gets LOCAL mode with the current code. A test for onCountrySelected should check that the country lookup uses that same code.